On the company profile screen, picking a new province and city leaves the district id from the old address in place. When the profile is saved, the new city goes out paired with a district from somewhere else. Changing the location should clear any stale district.

The city picker callback in `MyCompanyActivity` sets `provinceId` and `cityId` from the two `AreaObj` values. It also rewrites `tvAddress` with their names. It never touches `areaId`, and the comment says outright that `areaId` keeps whatever was loaded. `CityChooseDialog2` only returns a province and a city, so there is no district choice to take over. The loaded `areaId` still belongs to the previous city, and the combination becomes inconsistent. I set `areaId` to null in the callback, because no valid district is known for the new city. Keeping the old value is what causes the bug.

Whatever builds the save request probably needs a look, because it now has to handle a null `areaId`, either by leaving it out or by sending an empty value the backend accepts. A test should load a profile that has a district, pick a new place, and check that the save carries the new province and city with no old district.